The sideways eye offset per degree of lean is hardcoded as 0.015 in three places: projectile origin, the local player's eye position, and the camera offset. These must stay in agreement or shots and view drift apart. Define the value once so a single edit keeps all three consistent.

Right now the ProjectileHandler lean branch builds a local leanStrength of 0.015f and multiplies it with leanAngle and -cos/-sin of yawRad to shift the projectile origin sideways. The eye-position mixin does the same with a local called strength, and the camera lean mixin uses strideX. These are three separate literals for what is really one tuning value. If someone adjusts only one of them, the camera, the reported eye position and the projectile spawn point stop lining up. Each is also declared as a float literal stored in a double, so it carries float rounding. I'm not certain whether the shared value will keep that rounding, so it still needs a look.

I'll point all three sites at one LeanConstants.LEAN_STRENGTH. I won't add a parameter or pull the whole offset calculation into a helper, because the prone and crouching branches differ between the files and only the scalar is truly shared. The direction terms and the crouching eye height of 1.27 stay as they are. The comments that describe 15° as 0.225 blocks and 20 as 0.3 blocks still hold at 0.015 and should be rechecked whenever the constant changes. A test should check that the projectile origin and the camera offset match for the same yaw and lean angle.